In the starting screen, the local variables for the ad mediators have confusing names. A PrimaryAdMediator is called mediator2 and a SecondaryAdMediator is called mediator1, so the numbers run opposite to the roles. This is true both where the mediator is set up and in every button handler that shows an ad. The listeners are also handed the activity as SM_StartingActivity.this, even in places where plain this already means the activity. I'd like the names to say which mediator is which, and the activity to be referred to the simplest way, with behaviour left exactly as it is.

At creation the activity reads mediationMode. If it is "0", it builds a PrimaryAdMediator in a local named mediator2, stores it in the mediator field, gives it a PrimaryAdListener, and calls load(this). Otherwise it does the same with a SecondaryAdMediator in a local named mediator1 and a SecondaryAdListener. After that, each button's click handler checks the field with instanceof, casts it into a local that again uses those numbered names, and calls isLoaded(). It then either calls show() or goes straight to the target. For the enable entry, the target is the system input method settings.

The problem is only about reading the code. "2" stands for the primary mediator and "1" for the secondary, which is the reverse of what anyone would guess. The same casting block is repeated in many handlers. So a reader keeps having to check which number belongs to which class, and a future edit could easily pair the wrong cast with the wrong name. Naming the locals primaryMediator and secondaryMediator makes each one match its class and listener.

I considered pulling the repeated "cast, check isLoaded, show or fall through" block into one helper. That would cut the most duplication. But the fall-through branches differ from button to button, and that refactor changes control flow. That is a larger and riskier change than a rename. For now I am keeping the structure as it is and changing only identifiers. That way the ad-before-navigation behaviour, which the existing comments describe, cannot change by accident.

The second part is replacing SM_StartingActivity.this with this. I can only do that where this really is the activity: the onCreate body, the listener constructors there, and the instance assignment after setContentView. Inside the anonymous click listeners, this would mean the listener object. So any qualified references inside those handlers must stay qualified. I also need to leave the instance assignment where it is, after setContentView. The comment there explains that the ordering matters, and I should not move it while tidying.

Because these are locals, each rename has to stay inside its own block. The new names do not shadow the mediator field, and the two names sit in separate branches, so nothing collides. No other files are changing at the same time. Nothing outside this method can see the local names, though.

There is no new behaviour to test. The check is that the project still compiles. After that, a manual or instrumented run in both mediation modes should confirm that the right mediator loads on creation, and that each button either shows the loaded ad or goes to its target. For the enable entry, the target is the input method settings screen. A test could also assert that instance points to the activity once onCreate has finished.